Some local variable names in AdHub are confusing. The chain built from remote config codes is stored in a variable called `buildChain`, the same name as the method. The linking loop uses a vague `tmp`. Rename them so the code reads clearly, with no change in behaviour.

In the remote-config path, AdHub turns the list of codes into an int array. It calls `buildChain(array)` and stores the result in a local that is also named `buildChain`. It then hands that result to `centralLoader.setChain` only when it is non-null and non-empty, so an unrecognised configuration keeps the current chain. Inside `buildChain`, the nodes are linked in order through a cursor named `tmp`. Each node's predecessor gets `setNext(node)`. A local that shadows its method's name, and a cursor whose name says nothing about its role, both slow down reading.

I'll rename the result to `chain` and the cursor to `previous`. That names what each one holds. The null and size check, the `setChain` call and the linking order stay exactly as they are. Both names are local, so nothing outside this file changes. Related cleanups elsewhere, `tryShowCount` and `closeAfterClick`, follow the same idea. Existing tests of chain order and the keep-current-chain case should pass unchanged.